On a user's home page, posts that are topics (zhuanti) show up as empty rows in the post list. The row has no picture, title, author, time or comment count, tapping it does nothing, and its menu button does nothing either. Topic rows should show the topic's first picture, title, author name, post time and comment count. Tapping the row should open the topic detail screen for that post. The menu button should behave as it does on ordinary post rows, including sending logged-out users to the login screen. Without this, readers cannot see or reach topics from a profile.

The adapter's bind method checks the holder type in a chain: the footer holder, then the regular ItemViewHolder, and so on. There is no branch for ItemViewHolder_zt, so a topic row gets inflated but nothing is ever bound to it. Its views keep their layout defaults and have no click listeners. The fix is to add a branch for that holder and fill it from dongtaiVec_show.get(position).dongtaiInfo, indexed the same way as the other rows. I place it before the ItemViewHolder check so that topic rows get their own binding.

For the image I load pictureVec.get(0).picture_t with Picasso, using the zhuanti_default placeholder, and I only do this when pictureVec is non-null and non-empty. The time follows the convention of the regular rows. I compare the first ten characters of add_time with today's date in yyyy/MM/dd form, then show HH:mm for today and MM/dd otherwise. This assumes add_time always has that fixed layout. Tapping layout_item starts Activity_ZhuanTi_Detail with the post id as the dongtai_id extra.

For the menu I reuse Dialog_OperateDongTai rather than building a topic-specific menu. The type is 3 when the post is the logged-in user's own, 2 when the viewed user is followed, and 1 otherwise. I pass 5 and model.is_closed as the other arguments. Without a token, the button goes to Activity_Login with from set to "Activity_Main", as elsewhere.

A test should serve user info with is_zhuanti set to 1. It should check that row 1 shows the stub's title "Weekend round-up", author "CornerKing" and comment count "13". It should then check that clicking layout_item starts Activity_ZhuanTi_Detail with dongtai_id 3002.